The user-playlist DAO calls its Room plumbing through unclear short names: a query class's c and w methods, a d1_2 helper in a protobuf package, and app.room classes. That makes it hard to tell what the search flow and the save and delete operations really do. The DAO should use the standard Room API: acquire and bind the query, create the observing flow, and execute suspending writes. Behaviour must stay the same, so it reads the same way as the database classes being moved to the same API.

Right now getSongListFlow builds its query with RoomSQLiteQuery.c(1, sql) and binds the search string with w(1, s). It then hands the database, the "user_playlist" table name and a LoadPlaylistsTask to d1_2.b. saveSongList and deleteAll both go through d1_2.f with the database, a task and the continuation. The RoomDatabase and RoomSQLiteQuery in use come from app.room, and d1_2 is imported from com.google.protobuf. That is an odd place for a Room coroutine helper and makes the intent unclear. The RecentDao and the playlist database implementations are moving to androidx.room types, so this DAO should match them.

I am switching the imports to androidx.room's CoroutinesRoom, RoomDatabase and RoomSQLiteQuery. The query becomes RoomSQLiteQuery.acquire(sql, 1), with the argument count moved to the second position, followed by bindString(1, s). The flow comes from CoroutinesRoom.createFlow. Unlike d1_2.b, that call takes an explicit inTransaction argument, and I pass false because this is a single read. The writes use CoroutinesRoom.execute with true, so inserts and the delete-all run inside a transaction. I assume d1_2.f already did this, but I still need to confirm that. The app.room.h0_2 import stays for now because the rest of the file still uses it.

The SQL stays exactly the same, including the LIKE '%' || ? || '%' substring match and ORDER BY mId DESC. The "user_playlist" table name still ties invalidation to that table. The database field's declared type has to be compatible with androidx RoomDatabase, and the task classes must fit the Callable shape that CoroutinesRoom expects. Both still need checking. A test should cover four things: a partial name still matches, an empty string returns every row with a non-null name, results are newest mId first, and the flow emits again after saveSongList or deleteAll.